When a ride request is offered and the captain leaves the home screen (it goes to the background or is paused), the 30-second window to answer should still run out. The request should expire and no ride should be assigned. Today it probably stays pending indefinitely, so a stale ride can be taken long after it was offered.

The late-request scenario in RideFlowTest calls `request()`, idles the main looper past 30 seconds, and then expects page 0 with `MyApplication.getRideDetails()` still null. That only covers a captain who keeps the home activity in the foreground. I suspect the answer countdown is tied to the visible activity or its dialog, for example stopped or detached in `onPause`. If so, a captain who looks away would never hit the timeout. The fix has to keep the expiry alive independently of the activity lifecycle, probably by moving it away from the view-bound code in the other files rather than just restarting it on resume. Restarting on resume would give the captain a fresh 30 seconds, which is wrong.

In the test I pause `home` through `InstrumentationRegistry.getInstrumentation().callActivityOnPause` right after the request arrives, before the clock advances. The test then pins down that the request still expires and no ride details appear. Whether resuming afterwards shows a stale dialog still needs a look.